In the live TV quick menu panel, pressing the remote's Back button while the Multiview or Record button has focus does not close the panel. This also happens when DVR is unavailable and Record only shows a toast. Users expect Back to dismiss the quick menu wherever focus is. The panel should close on Back from any of its buttons, and the existing select behaviour on those buttons should stay as it is.

The key listeners on btnMultiview and btnRecord respond to ACTION_DOWN with DPAD_CENTER or keycode 66. They return true after calling onMultiviewToggle or onRecordTap, and false for every other key. When DVR is unavailable, btnRecord has only a click listener that shows a toast and no key listener at all. The fragment has a "Back key dismisses the panel" section lower down, but while one of these buttons holds focus, Back probably never reaches that handler the way it should, so the panel stays open. I still need to check how that section is wired to be sure.

Rather than repeat the Back check in each lambda, I'll add a small private helper, handleBackKey(keyCode, event). It calls dismiss() and returns true on ACTION_DOWN of KEYCODE_BACK, and returns false otherwise. Both existing listeners call it in their fallthrough branch instead of returning false. The no-DVR branch gets a key listener that only calls this helper, so the button can still be clicked through the toast listener. Because only ACTION_DOWN is consumed, the matching ACTION_UP reaches the system unconsumed, and I should confirm that this doesn't trigger a second back action in the host. Tests should cover three things: Back while each button is focused, including the no-DVR case, dismisses the panel; center or enter still toggles or records; and other keys still return false so D-pad navigation keeps working.